The onboarding commitment screen won't compile against the profile module as it is now. The commitment enum type in app.profile2 is named in the singular, and the screen still refers to it by a plural name. That breaks OnboardingCommitmentScreen and its content composable. The shared onboarding header is also being called differently across the onboarding screens, and this screen's call has to match that. What's wanted is for the commitment step to build again and behave exactly as before: same options, same order, same analytics event.

Today OnboardingCommitmentContent takes an item renderer typed on Commitments and remembers Commitments.entries as its option list. OnboardingCommitmentScreen takes a selected Commitments and an onSelected callback, and its local onSelect tracks "Commitment Touched" before passing the value on. The enum it refers to is now called Commitment, in the singular, so every reference here is out of date. The fix is a type-level rename throughout: the import, the itemContent lambda type, the remembered entries, the screen's parameters and the local onSelect signature. I don't want to add a typealias for the old plural name. It would hide the inconsistency and leave two names for one type.

The header call also needs attention. The sibling onboarding screens now pass appeared, title, subtitle and count to AnimatedOnboardingHeader positionally, and their old named arguments didn't even agree with each other: header and title, totalItems and itemCount. I'll make this call positional as well, in the same order as the others: screenAppeared, the title string, the subtitle string, then itemCount. The argument order must stay exactly that, because a swapped title and subtitle would still compile.

Nothing about behaviour should change. itemCount is still entries plus two, the options still start at cascade position 2, and the analytics payload still sends the commitment value. Whatever stringifies that value for analytics should still be checked once the type is renamed. I also need to check that other callers of OnboardingCommitmentScreen, probably the onboarding flow state that holds the selection, use the new type. A test should render the content and confirm that every Commitment entry appears once, in entries order. It should also check that selecting an option fires onSelected with that same value.